The confirmation dialog in NotificationActivity is hard to read. The method that builds it names its Dialog `phone_dialog`, yet it has nothing to do with phones; it asks the user to confirm a logout or a terminate request. Its integer parameter is called `pos`, which reads like a list position, though it actually picks which action runs on confirm. The same leftover `phone_dialog` name shows up in other activities too. The names should say what each dialog and parameter is for, so the code is easier to maintain. Behaviour, layout and what each button does must stay exactly as they are.

`dialogLogout(String msg, final int pos)` builds a Dialog from `R.layout.dialog_logout` with no title and a transparent background, and makes it cancel on outside touch. It sizes `main_lay` to `mWidth - mWidth / 6` by `mHeight / 3` with a corner radius of 52, and sets the message, cancel and confirm text views. On confirm, if `pos == 1` it cancels notification id 1, dismisses the dialog and calls `logoutRequest()`. Otherwise it calls `terminateRequest()`. Cancel dismisses the dialog. Nothing here is broken. The trouble is the names: `phone_dialog` looks copied from some phone-related dialog, and `pos` suggests an adapter position when it really selects an action.

I'm going to rename the Dialog local to `confirmDialog` and the parameter to `action`. I'm not switching `action` to an enum or named constants, even though the bare `1` asks for one. That would change the method signature and every caller, and turn a pure rename into a behaviour-adjacent refactor. A rename inside the method leaves callers alone, since Java passes arguments by position. The `final` modifiers have to stay on both, because the anonymous OnClickListeners capture them. I'm also leaving the method name `dialogLogout` as it is, because it has callers elsewhere in the class and renaming it would mean touching those too.

The edge cases are all about preserving behaviour. Every reference has to move over: the window feature, background, content view, cancel-on-touch, each `findViewById`, both `dismiss` calls and the final `show`. If I miss one, it won't compile, so the compiler catches any slip. The non-1 branch still calls `terminateRequest()` without dismissing the dialog first. I'm keeping that as it is so this stays a rename only. If it needs fixing, that belongs in a separate change.

Other activities use the same pattern, so I'm applying the same kind of naming cleanup there. In GetStartedActivity, `phone_dialog` becomes `ageDialog`, `intent2` becomes `intent`, and `d1`/`dob1` become `birthDate`/`dob`. In LandingActivity, `phone_dialog` becomes `updateDialog` and `verCode` becomes `versionName`. In NewChoosePhotoActivity, `rlMain`, `file`/`file1` and `count` get descriptive names. In each one I need to check that the new name doesn't clash with an existing local or field in the same scope, for example that `intent` isn't already declared in that switch.

Because behaviour must not change, the check is a clean build plus a manual pass. Open the dialog for both action values and confirm that action 1 cancels the notification, dismisses and logs out, that any other value triggers terminate, and that cancel closes the dialog. An instrumentation test could assert exactly those outcomes for each action value.